In the picture-upload activity, an upload result can come back after the image slot it belongs to has been cleared. When that happens for the hand-held ID card, person-with-car, driver licence front/back or driving licence front/back slot, the app crashes reading the slot's image path. Handling an upload success should never crash the screen. If the matching slot no longer holds an image, the returned result should simply be ignored, and the other slots should keep working exactly as they do now.

The upload-success handler switches on the slot type and does the same steps for each case. It keeps the returned entity as an UploadFileResultBean in the slot's field, sets its content type to 0, and sets its file path from the slot's image holder, for example IBHandIdcard.getImgUrl() or IBDrivingNegative.getImgUrl(). Nothing checks those holder fields before dereferencing them. They are probably set to null when the user removes or replaces a picture, or before one is chosen. An upload that finishes after that point hits a null holder and throws a NullPointerException inside the callback.

The fix I want is a null check at the top of each affected case, HAND_IDCARD, PERSONCAR, DRIVERFRONT, DRIVERNEGATIVE, DRIVINGFRONT and DRIVINGNEGATIVE, that breaks out before anything is assigned. Checking before the result field is stored matters. Otherwise the uploadSuccess field would point at a result whose file path was never set, and later code reading those fields would treat a half-filled result as a good upload. I could instead check only around getImgUrl(), but storing a result for a slot the user has emptied makes no sense, so skipping the whole case is cleaner. Cases outside these six are left alone. Whether their holders can go null too still needs a look. The tail of each case, after the file path is set, stays as it is.

One edge case: if the slot was cleared and a new picture picked before the old upload returns, the holder is non-null and the old result gets attached to the new image. That is beyond this crash fix. For tests, each of the six cases needs a success delivered with a null holder, checking there is no exception and the result field stays unset. A non-null holder should still get its content type 0 and the holder's image URL as file path.